Image views in the layouts of both modules cannot take an image URL through data binding. The shared binding adapters cover only visibility, colour, corners and clicks. Layouts need to show a remote image, with a placeholder while it loads or when there is no URL, and a fallback image when the load fails.

CommonBindingAdapter is the single object that the binding classes of both modules call. Today it handles text colour, corner outlines and similar view work, but it has nothing that loads an image into an ImageView. Every layout that wants a remote picture would have to load it in code itself. I will add one static adapter method that takes the view, a nullable url, and nullable placeholder and error drawables. It hands the load to Glide, which I probably need to check is already a dependency of the common module.

Glide.with(view) keeps the request tied to the lifecycle of the fragment or activity that holds the view. Passing a null url is fine, because Glide then shows the error drawable, or the placeholder when there is none, so I don't need a separate branch. When no error drawable is given, I reuse the placeholder so a failed load never leaves a blank view. Tests should cover three cases: a null url shows the placeholder, a failed load with no error drawable falls back to the placeholder, and a given error drawable wins over the placeholder.